The loop that drains started-activity intents until one of a given class appears is copied into both the shared test support class and PrepTest. The two copies can drift apart. Tests should share one way to take the next started intent of a class without waiting.

Today `started` in AppTestSupport takes the ShadowApplication from `RuntimeEnvironment.getApplication()`. Inside a `waitFor` lambda it pops intents with `getNextStartedActivity` until one has a non-null component whose class name equals `cls.getName()`. PrepTest has its own private `started` that repeats the same loop inside `until`. I want one public, non-blocking helper in AppTestSupport that drains and returns the first matching intent, or null when none is pending. Both waiting wrappers can then call it in their condition. PrepTest keeps its own `until` rather than switching to `waitFor`, because its waiting loop may behave differently, and I don't need to force that question here.

The helper has to keep the current drain semantics. Intents of other classes, and intents with a null component, are consumed and thrown away, so a test that later waits for them will miss them. That matches today's behaviour. I also look the shadow up on each call instead of capturing it once, which should be harmless. The helper takes `Class<?>` so PrepTest's signature fits. A test should pin down that a non-matching intent queued ahead of a matching one is skipped, and that an empty queue returns null.